The cumulative reward screen and many other activities and fragments look up their layouts through `R.layout_2`, which Android does not generate. The app cannot compile until every layout reference resolves to the standard generated layout class, so these screens can inflate their views again.

Right now `CumulativeRewardActivity.onCreate` passes `R.layout_2.cumulative_reward_activity` to `setContentView`. It also builds its empty view from `R.layout_2.empty_sell_list`. Android's resource compiler generates an `R.layout` class for layout XML files, and `layout_2` is not a standard resource type. So these references probably fail to resolve, and the build breaks. The same `R.layout_2` pattern appears across other screens: `GiftStrategyActivity`, the balance fragments, `CommissionListFragment`, `SearchGoodResultFragment` and `GoodsDetailActivity`. It is a project-wide naming problem, not a local one.

The fix is to point each reference at `R.layout` with the same resource name. I could declare some alias instead, but the code only ever needs ordinary layouts. The `R.id` lookups such as `tv_empty` and `tv_desc` already use the standard class and stay as they are.

I still need to check that `cumulative_reward_activity` and `empty_sell_list` exist as layout files under those exact names. I also need to search the whole project for any `layout_2` reference I have missed. A clean build is the real check. After that, opening the cumulative reward screen with no data should show the empty view with the "您还没有累计奖励哦~" text.